The health-data screen picks its request codes as bare numbers: 1003 for the ID-card photos, 1004 for the prescription photos and 1002 for the name edit. The same numbers are typed again in onActivityResult. The twin health-data screen, the address screen and the suggestion list do the same thing with their own literals. Nothing links a code that is sent to the code that is checked, and nothing shows which numbers are already taken. I want these request codes to live in one shared, named place. Each screen should refer to them by name, with no change in behaviour.

Right now MyHealthyDataActivity builds its ImagePickUtils with 1003 and its MedicalRecordPickUtils with 1004. It passes 1002 to ActivityJumpUtils.jumpToEditNameActivity. onActivityResult then compares requestCode against those same three literals. The 1003 and 1004 branches run whatever the resultCode is, as long as data is non-null. The 1002 case sits inside a switch that is reached only when resultCode is Activity.RESULT_OK. The numbers are correct today, but only because each one is typed consistently in two places. A typo, or a clash with another screen's code, would quietly send a result to the wrong branch.

ActivityJumpUtils already owns the jump helpers that take a request code, so I'll keep named constants there. The three health-data codes become REQUEST_RV_ID_CARD_CODE, REQUEST_RV_CHU_FANG_CODE and REQUEST_Edit_NICNAME_CODE. The casing on the last one is odd, but other call sites use that name, so I'll keep it. I could put private constants in each activity instead. But MyHealthyDataActivityNew uses the same three codes, and MyAddressActivity and SuggestionListActivity rely on 1008 and 1006. A single shared home is what keeps the numbers from colliding.

The constants must keep the values 1003, 1004, 1002, 1008 and 1006. The picker helpers probably pass the code on to the photo picker, so a changed value would break the round trip. The name-edit code is used in a switch case, so it has to be a compile-time constant, meaning static final int. The RESULT_OK guards and the null-data checks stay exactly as they are. In MyHealthyDataActivityNew I'll swap the 1003, 1004 and 1002 literals in the same way. In MyAddressActivity 1008 becomes REQUEST_ADD_ADDRESS, and in SuggestionListActivity 1006 becomes REQUEST_SUGGESTION_CODE. I still need to search the project for where 1008 and 1006 are first passed out, and switch those callers to the constants too. Nearby comments that still name the raw numbers can stay, since they remain accurate.

A test should check each constant's value, so that a later renumbering is noticed. It should also check that delivering each code to onActivityResult reaches the same branch as before: ID-card upload, prescription upload, and name update only on RESULT_OK.